The toast helper in app.proto is still imported and called as ToastUtil2 by BaseZoneFragment and several other fragments (live control, search, assignments, group zone). The helper should be referred to as ToastUtils everywhere, so the name is consistent across the codebase and these fragments keep compiling against it. Each toast must keep the same text, context and duration it has today.

BaseZoneFragment shows toasts in three spots, all through ToastUtil2.createToast(...).show(). The first is the share failure when newsDetailShareInfoVo is null. The second is the accuse/report failure when the result data is missing or not successful. The third is the error handler that picks a resId, such as cc_group_space_report_repeat, and returns true. Every call passes 0 as the duration, which I'll leave exactly as it is. The job here is only to point the import and these three call sites at ToastUtils. The arguments, string resources and control flow stay untouched.

I'm not adding a forwarding alias or keeping the old name beside the new one. Sibling fragments such as ControlFragment, SearchFragment, AllAssignmentFragment and GroupZoneFragment are switching in the same pass. They use createToast, showShort and showToast, so ToastUtils probably needs to offer all of those with the same signatures. That still needs a check before the old import goes away. I also need to find any other files still importing ToastUtil2. There's no behaviour to test beyond the build compiling. A quick check that the share-failure and report-failure toasts still appear with the same text is enough.